Background work across the app is dispatched through ThreadPool2.execute2, an awkwardly named entry point that appears to duplicate a plain ThreadPool utility. Call sites, including the Google Play inventory query, should use a single, clearly named pool so the codebase has one obvious way to run blocking work off the main thread.

In GooglePayManager, the inventory lookup hands a QueryInventoryTask to ThreadPool2.execute2, because queryInventory blocks and must not run on the calling thread. The same pattern shows up in Alipay, login, password, mail, retry, search and VPN connect code. The "2" suffix on both the class and the method is unclear and suggests a parallel pool existing beside ThreadPool. I want every caller on ThreadPool.execute. I'd rather do that than keep ThreadPool2 as a thin alias, which would leave two names for the same job.

This is a rename at each call site: swap the import and the call, and update comments that name ThreadPool2, like the one about blocking here. The task objects and their hand-off stay the same. Before ThreadPool2 goes away, I still need to check that ThreadPool.execute exists with a compatible signature and a comparable executor. The check is a clean build plus confirming that queryInventory still runs off the main thread.